The settings and registration fragments no longer match the base fragment and view-model APIs they are built on. Each fragment overrides a differently named lifecycle hook, and they use different logging helpers and LiveData accessors, so the screens no longer compile against the shared bases. The phone-change screen needs to line up with the shared contract. It must also stay correct when the view model emits a null phone number or a null error.

SettingsPhoneFragment overrides onPrepare(), logs the close tap with logEvent, and reads viewModel.phone, updateSucceeded and phoneError as properties. Its error observer calls errorMsg.isEmpty(), which assumes a non-null String. The sibling fragments have the same drift under other names (onSetup, onDestroyView2, loadData, trackEvent), which suggests the base classes moved to a single reloadData() hook and a logScreenMessage helper. The view model seems to expose getter functions such as getPhone(), getUpdateSucceeded() and getPhoneError(), and they probably carry nullable String values, because the other fragments are widening their callbacks to String?. I will follow that shared contract here rather than keep local names or add shims. Shims would leave the inconsistency in place.

The null case needs care. If phoneError can emit null, isEmpty() no longer compiles or would fail, so I switch to isNullOrEmpty() and treat null like "no error", which hides the view. setText(current) accepts a nullable CharSequence, so the prefill needs no change. reloadData() stays a no-op. The password, email, user and registration fragments change in step. A test should check that a null or empty phone error hides numberErrorText and a non-empty one shows it, and that updateSucceeded true navigates up.